On the integral details screen, a failed network request shows "网络异常" but the pull-to-refresh indicator keeps spinning, so the user cannot pull again. Also, if the first load fails and a later pull-up succeeds, the screen can crash instead of showing the page. A failed request should end cleanly, and the user should be able to retry until data appears.

Both AsyncTasks in IntegralDetailsActivity handle a null result the same way: they show a toast and stop progressDialog. They never call mPullRefreshListView.onRefreshComplete(), so the list stays in its refreshing state. They also never take the task out of tasks, which probably happens only on the success path. I want the null branch to complete the refresh and drop itself from tasks. A second problem follows from this. setNextAdapter calls adapter.addItem(nextlistVo) without a check. If the first load failed, setAdapter was probably never reached and adapter is still null, so a successful pull-up would throw.

I could guard by skipping the page when adapter is null. That would throw away data the user just asked for. Instead, when there is no adapter, I make the page the whole list (listVo = nextlistVo) and call setAdapter() to build it. pageIndex still advances only when a page came back. A null nextlistVo still goes to the "no more" branch. The next-page task does not touch nextlistVo when the result is null. The same fix is needed in BrokerClientListFragment and HouseDynamicFragment. The comment on HouseDynamicFragment also needs updating, since the task is now removed on every result. Tests should check three things. A null result ends the refresh, stops the dialog and removes the task. A pull-up that succeeds after a failed first load shows its rows and does not crash. A pull-up that succeeds with an adapter in place still appends.